The money transfer screen for the IPay sender flow does not compile against the interfaces and libraries it uses. Its overridden callbacks and library calls use method names the declaring types do not have: the Crashlytics logging call, the dealer/remitter refresh callback, the transaction response callback, and the popup dialog's positive and negative click handlers. The other screens are being brought in line with the same shared listener interfaces and library APIs at the same time. This screen needs to build again and still receive those callbacks, so the remitter lookup, activation prompt and error reporting keep working.

This activity implements several shared callback types and registers itself as `ApiConfig.dmrListener` in `onCreate`, so other screens can call it. Every catch block logs the tag with `FirebaseCrashlytics.getInstance().d(...)` and then calls `recordException`. The refresh callback is currently named `onRemitterDetails(AppSession, RechargeBean, String, String, String)`. It updates the limit line and, for "REMITTER_DETAILS", looks up the stored remitter again. The response callback is `onTransactionResult(String, String)`. It dismisses the progress dialog and, in one branch, shows a popup whose listener overrides `onPositiveClick` and `onNegativeClick`.

The cause is simple. These names do not match what the types actually declare. Crashlytics exposes `log(String)`, not `d`. In the sibling files being updated alongside this one, `ActionListener2` is called through `onOperatorSelected` with the same five-argument shape (appSession, a nullable bean, then three strings). That strongly suggests this activity's `onRemitterDetails` is meant to be the implementation of that interface method. The response callback is probably `onResult` on `ResponseListener`, and the popup listener's hooks are probably `onPositiveClicked` and `onNegativeClicked`. I still need to check those two against the interface and dialog library before relying on them. Because each of these carries `@Override`, a wrong name is a compile error, not a silent new method. So the build fails until the names line up.

I could add adapter methods that forward from the declared names to the current ones, or keep both names. I won't do either. That would leave dead methods around and invite the two names drifting apart. Renaming the overrides to the declared names is the smallest correct fix, and it matches what the other screens are doing. The method bodies stay exactly as they are. Only the signatures and the Crashlytics call sites change. The comment above `ApiConfig.dmrListener = this` names the callback other screens invoke, so I'll update it to say `onOperatorSelected` so it doesn't point at a method that no longer exists.

The popup override calls `super` first in both handlers. The positive handler then starts `IPayCreateSenderActCodeActivity` and finishes this activity. I need the `super` calls renamed too, or they will fail to resolve. The negative handler still only closes the dialog.

The Crashlytics swap is mechanical across all the catch blocks. Two of them refer to the tag as `MoneyIPayActivity.getTag()` and the others as `getTag()`. That difference is harmless and I'll leave it. I should also search the rest of the project for callers of the old names. Anything that invoked `onRemitterDetails` or `onTransactionResult` directly on this activity, rather than through the interface, would need updating. It probably dispatches through `ApiConfig.dmrListener` and the response listener, but that still needs a look.

For testing, the first check is that the module compiles. Beyond that, a test should show three things:
- Invoking `onOperatorSelected` through `ApiConfig.dmrListener` with "REMITTER_DETAILS" still triggers the remitter lookup.
- Calling `onResult` dismisses the progress dialog and routes each status to its branch.
- Tapping the popup's positive button opens the activation screen and finishes the activity, while the negative button only dismisses the dialog.

An exception forced inside one of these paths should reach Crashlytics through `log` followed by `recordException`.